The timer's tick logic compares workout steps against bare numbers, 1 for a workout step and 2 for a rest step, in several places. Anyone reading it has to guess what the numbers mean. A comment also says "any other step" where it means a rest step. The class carries leftovers as well: an unused message object built on every tick, and redundant casts. The volume code has a needless cast too. I'd like this cleaned up so the step logic reads plainly and stays easy to change, with no change in timing, sounds or display behaviour.

Today `run()` in FTimer handles each tick. When a step's time is up, it advances `workout.stepIndex`, resets `roundElapsed`, and sets `workoutStarted` when the new step equals 1. Otherwise it sets the rest flag. The rest branch logs an error when the current step is not 2. The beep-before-workout and beep-before-rest checks in the display update look at `steps.get(stepIndex + 1)` and compare it with 1 and 2. Every one of these comparisons relies on the reader knowing the step encoding. One comment says "any other step sets restStarted", which hides the fact that the list should only ever hold the two kinds.

Nothing here is broken. It is a readability problem. I'll replace the literals with named constants on WorkoutProgram, WORKOUT and REST, since that class owns the step list. I still need to check whether those constants already exist there with the values 1 and 2. If they don't, I'll add them with exactly those values so the comparisons mean the same thing. I'd rather keep plain integer constants than switch the steps to an enum. An enum would touch every place that builds or stores the list, and this should stay a pure cleanup. I'll also fix the comment to say a rest step.

Next come the leftovers. `run()` creates a `Message` and sets `what = 5175` on every tick but never sends it. Both lines can go, along with the import. The `postDelayed(FTimer.this, ...)` call sits in FTimer's own `run()`, so `this` is the same object. I need to confirm it isn't nested inside an anonymous class, where `this` would point somewhere else. The `(Button)` casts on `findViewById` are redundant only if the project compiles against an SDK with the generic `findViewById`. That is probably the case, but I'll check the compile target before dropping them.

In TimerSounds, `minVolume / 10f` already promotes to float because of the float literal, so the `(float)` cast adds nothing. The value stays the same, including the truncation behaviour the comment above it describes.

For edge cases, the rest branch's error log must still fire on exactly the same condition, a current step that is not REST. The last-step guards (`stepIndex != steps.size() - 1`) are untouched, so `steps.get(stepIndex + 1)` stays in bounds. The rest-to-next-step path should keep its current behaviour: it sets `workoutStarted` for a workout step and takes the else branch otherwise. The workout-to-next-step path still increments `completedRounds`, and the rest path doesn't.

A test should pin behaviour, not spelling. When a workout step ends and a rest step follows, the next tick should set the rest flag and leave `workoutStarted` false, with `roundElapsed` back at 0 and `completedRounds` incremented by one. When a rest step ends and a workout step follows, it should set `workoutStarted`. `doBeepBeforeWorkout` and `doBeepBeforeRest` should come out true only in the final `beepsBeforeWorkout` or `beepsBeforeRest` seconds before a step of the matching kind, and never on the last step. Finally, `volMin` should match the previous formula for a few `minVolume` and max-volume pairs.